In LogHandler, the pending log-zip upload code refers to its RxJava scheduler and empty completion callbacks through opaque names like o0O00_2.ʽ and o0OOO0OO_2.ʽ. A reader cannot tell which thread runs the upload or what the callbacks do. The wanted outcome is the same behaviour, written with the standard RxJava names so the code is readable and maintainable.

For each pending key, LogHandler resets its counter in the uploading prefs. It then calls ApiProvider.uploadLogFile(zipFile) on a scheduler held in o0O00_2.ʽ and subscribes with success and error handlers that remove the key from the prefs. The completion slot, in both the nested subscription and the outer one, is o0OOO0OO_2.ʽ. These names say nothing. Other files doing the same cleanup map o0O00_2.ʽ to Schedulers.io() and o0OOO0OO_2.ʽ to Functions.EMPTY_ACTION, so I use those here. That keeps the upload on the I/O scheduler and leaves completion as a no-op. The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions.

I keep the scope to the mappings already settled elsewhere. The chained calls like ـ are left as they are, and so is the o00Oo00_2 wrapper, whose meaning is still unclear to me. Renaming those would need their own check. Behaviour must not change: uploads are still started but not awaited before the thread quits, as the existing comment says. A test should confirm the upload runs off the main thread and that the key is removed on both success and error.